Basic tables (tabelas básicas) are currently filtered by the released competência of whichever unit the caller passes in. Accounting-record business objects pass a fixed 2, so rows may be filtered by the wrong period. Basic tables do not belong to any managing unit. Their rows should follow the released competência of the program's own unit, as configured in esfinge.properties.

Today the TabelaBasicaBO constructor passes the caller's identificadorUnidadeGestora straight to SfingeBusinessBO. Whatever competência the base class resolves for that number is the one that filters basic-table rows. Basic tables aren't owned by a unit. The accounting-record BOs pass the constant 2, which probably isn't the configured unit, so the competência used may not be the one actually released. Constants.getIdentificadorUnidadeGestora() already exposes the program's unit from the properties, and the new remessa code relies on Constants too. The smallest fix is to ignore the argument in the constructor and hand that value to super. Changing every caller would also work, but it is more invasive, and it leaves the same mistake open for future callers.

I keep the constructor signature so callers compile unchanged. I also document that the parameter is unused, so nobody expects it to matter. A test should build TabelaBasicaBO with an arbitrary number such as 2 and check that getIdentificadorUnidadeGestora() equals the configured value. It should also check that the competência filtering follows that unit.